When a test runs against a grid of browsers and devices, downloading the "currents" images does not give a separate, clearly named image for each grid entry. A device entry such as "Galaxy_S5 LANDSCAPE" should get its own current image, named with the app, test, entry and step. That image should show the page as captured at the run's configured viewport. Without this, grid results cannot be inspected per entry.

The grid test runs one checkwindow against four entries: CHROME 640x400, FIREFOX 500x300, Galaxy_S5 LANDSCAPE and iPhone_X PORTRAIT. It already checks that each entry reports "New ... steps 1" and that the JSON report holds four results. The "currents" download probably names its files by app, test and step only. If so, grid entries either share one file name and overwrite each other, or some are never written. I want the entry label in the name, as in App_Grid_Galaxy_S5 LANDSCAPE_1_current.png, with the space kept, because that label is what users see in the printed output. I still need to check how the download code gets the entry label for each result, and whether the JSON report or other download types use the same naming.

For device entries the important question is which image counts as "current". It should be the capture taken at the run's viewport, which here is 700x500, not an image sized to the device. So the test adds a currents download to the job and reads the Galaxy_S5 LANDSCAPE file with ImageIO. It asserts that the width is 700, which proves the per-entry file exists and has the run's viewport width. The browser entries are left to the existing checks.